The search result model is full of misspellings, and they leak into every caller. The title builder and getter are spelled "titile", a fragment parameter is "htmlFragement", a local array in the store search is "matchedBoomarks", and several bookmark values are named "string" or "lineNo" even though they hold a time. Callers and tests have to copy these typos, so the code is hard to read and hard to search. The names should be spelled correctly and should say what the values mean, with no change in behaviour.

Right now `SearchResult` stores its title in a field called `titile`. It exposes `withTitile` and `getTitile`, so every fragment that builds results from JSON calls `withTitile`: the guide, related-content, store and library searches. The tests call it too, and so will anything that reads the title through `getTitile`. Other names are just as unclear. `withFragment` takes `htmlFragement`, and `withContentMatchFragment` takes a parameter named `result`. When the related-content and library fragments parse matched bookmarks, they round the "string" value into a local named `string` or `lineNo` before passing it to `addBookmark`. The comments call that value a bookmark value or a line number. In the search test, the adapter-style usage suggests it behaves like a time.

I'm fixing this with plain renames: `title`/`withTitle`/`getTitle`, `htmlFragment`, and `contentMatchFragment` for the parameter. In the fragments, the rounded bookmark value becomes `time` and `matchedBoomarks` becomes `matchedBookmarks`. `onItemSelected` gets `position` and `id` instead of `i` and `l`. I'm not keeping a deprecated `withTitile` alongside the new one. This is application code, not a published API, so a clean rename is simpler than carrying both.

The JSON keys stay exactly as they are: "title", "string", "matchedBookmarks". Only the Java identifiers change, so parsing is unaffected, and so is the rounding of "12.6" to 13. The `replaceAll` highlight logic in `withFragment` is also unchanged apart from the parameter name. Every caller of `getTitile` probably sits in adapters or views, and those still need a look so they compile. The existing `SearchRulesTest` cases only need the builder call renamed. They should keep passing unchanged, which pins down that titles and fragments still render the same as before.